XmlHelper opens XML resource parsers to read the country map and never closes them. The parser is left open both after a normal read and when parsing throws. Each parser should be released once the country data has been read, whether reading succeeds or fails, so these resources do not leak.

Two methods in XmlHelper get an XmlResourceParser from mContext.getResources().getXml(...) and pass it to getCountryMapList. The first returns that result directly. The second stores it in cnty_map and then returns the "arr_cntry" entry. Neither calls close on the parser. Since getCountryMapList can throw XmlPullParserException or IOException, the parser also stays open on the error path. That is the leak.

I plan to wrap each getCountryMapList call in try/finally and call xml.close() in the finally block. Try-with-resources would be tidier, but it depends on the parser being AutoCloseable and on the language level the project targets, which I still need to check. try/finally works either way. In the second method, the lookup of "arr_cntry" can stay outside the try because it only uses the map that was already built. A test should confirm that the parser is closed after a successful read and also after getCountryMapList throws.